The test suite's cleanup between tests is scattered. Some test classes stop Picasso, some wait for background downloads, and others reset the static state twice. Tests that lack a given cleanup can see leftovers from the previous test, such as images drawn into new screens or downloads reaching the new server with old tokens. Every test should get the same full cleanup.

Today AppTest's @After stopServer stops the server and calls forget(). forget() only nulls EventBus's defaultInstance and Picasso's singleton, then resets UpdateUtil, BrandingManager and the model mappings. EventScreensTest adds its own @After, stopPicasso, which takes the Picasso singleton, clears it, shuts it down and idles the main looper. EventJobsTest owns finishDownloads: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds. WriterRulesTest borrows that method. LoginJobsTest keeps a copy of forget(), without the Picasso step, that SessionRulesTest calls before and after each test. Any other AppTest subclass misses some of this cleanup.

I'm moving the work into AppTest. stopServer first calls finishDownloads, before server.stop(), so downloads still under way finish against this test's server. forget() then drops the reference to the old Picasso, shuts it down and idles the main looper, so nothing is left drawing. The per-class hooks and LoginJobsTest's duplicate forget() go away. Those classes will no longer reset state in @Before, which should be harmless because the previous test's @After already did it. After the change, the suites should pass when run together in any order.